SpeedModified still sits under the generic ConfigChangeEvent base, while related teleprompter settings events such as TeleprompterLoopModified belong to the FontSettingEvent family. Speed changes should be grouped and handled with those events. Its toString should use the shared int-formatting helper that the rest of the code now relies on.

Today SpeedModified extends ConfigChangeEvent and carries one int, speed. It has value-style equals and hashCode, both keyed on speed. Its toString calls CommonUtils.wrapInt to print "SpeedModified(speed=…)". TeleprompterLoopModified is moving under FontSettingEvent. Leaving SpeedModified on ConfigChangeEvent would split the teleprompter settings events across two hierarchies, so code that dispatches on FontSettingEvent would probably miss speed changes. I rebase it onto FontSettingEvent to match its sibling, rather than adding a separate branch for it wherever those events are handled.

For toString I switch to ConversionUtils.concatAround with the same prefix and suffix. I expect the printed form to stay the same, but that needs checking against that helper. equals, hashCode and the constructor stay as they are. I still need to check any code that matches on ConfigChangeEvent and expects SpeedModified to be there. A test should pin down that a SpeedModified is a FontSettingEvent and that toString gives the exact same text as before.